The engine leaks resources and crashes on some inputs. When a file copy fails, its channels stay open. Several sync paths never close their database cursors, and a failed sync request leaves the processing flag set, so later syncs can stay blocked. Building a PDF from attachments crashes when an image cannot be decoded, and it leaves renderers, descriptors and output streams open. Copying content from a URI can write a truncated file. Login crashes when the user data has no role_id. I want all of these fixed so long sessions stay stable and attachments come through whole.

In copyFile the two FileChannels are declared inside the try. They are closed only at the end of the happy path. If transferFrom throws, or the output stream cannot be opened after the input has been, the catch just prints the trace, and the comment there even admits that the channels are not closed. I'll declare both channels before the try and close them in a finally through a small closeQuietly helper that takes a Closeable and swallows the IOException. On the normal path the channels are then closed twice, but closing a channel that is already closed does nothing, so I can leave the existing close calls alone. The FileInputStream and FileOutputStream are not held separately, and closing a channel should release its stream.

The cursors are harder, because the main sync cursor c and the various final*_c cursors are used inside Volley callbacks. Try-with-resources cannot reach across an asynchronous response. The per-record cursors c_st, c_et, c_veh and c_org can simply be closed once their branch has read them. For c, the success listener already closes the sub-cursors, so it also needs c.close(). The error listener has to close every one of them and reset the flag through dbInter.updateprocessingWithZero(0). Right now it only shows a toast, which probably leaves processing stuck at a non-zero value. The JSONException path and the branch where nothing is sent also need to close c. Some of these cursors may be null or already closed depending on which tables had data, so I'll add a varargs closeCursors that skips null and closed ones. That lets the error listener close them all in one call.

In the PDF builder, resizeBitmap can probably return null for a file it cannot decode, and bm.getWidth() then throws. I'll skip that entry instead of failing the whole document. In the Lollipop branch, the ParcelFileDescriptor is a local inside the try, and the PdfRenderer is never closed. I'll hoist the descriptor out so a finally can close it quietly, and close the renderer after its pages have been copied. If the renderer already closes the descriptor, the second close should be harmless, but that still needs a look. The final writeTo passes an anonymous FileOutputStream that is never closed, so I'll hold it in a variable and close it in an inner finally before pdfDocument.close().

copyFromUri sizes its buffer from available() and fills it with one read. Neither call promises the whole content, so content providers backed by pipes or network streams can give back a short or even empty file. I'll replace that with a fixed 8192-byte buffer and a loop that reads until -1 and writes only the bytes actually read. I'll also hoist both streams so a finally can close them. The return value and the file naming do not change.

The role check unboxes getAsInteger(DatabaseHelper.role_id) with ==, so a missing key throws a NullPointerException. Comparing through Integer.valueOf(3).equals(...) treats null as "not 3" and keeps the SEM and DTS alarm logic the same for real values.

Tests should pin down several things. copyFromUri must copy in full a stream whose available() returns less than the real length. copyFile must return quietly when the source is missing. A PDF built with one undecodable image must still contain the other pages. A sync error response must leave the processing flag at zero and close the cursors. User data without role_id must not crash and must set no alarms.